Tapping "link management" on a device's detail page does nothing today. The route is meant to open the gateway election page, but that page is left out of the build, so the router finds nothing to open, logs a warning and returns. Users need the page to open and to list the gateways of the family they are currently in, meaning the devices that their other devices name as their gateway. Tapping a gateway should open that gateway's panel, so users can reach their gateways from the device detail flow.

Right now `ElectionGatewayUtils.router` builds an intent from the activity's class name as a string. It asks the package manager to resolve it, and when nothing resolves it logs "no gateway election page" and returns. Because `ElectionGatewayActivity` is not declared, every tap on link management ends there. The activity itself already expects `ElectionGatewayUtils.getSupportElectionList()` and `goPanel(...)` to feed its adapter and handle row taps, so the page needs those two helpers as well as being brought into the build. Bringing it in probably also means its view lookups, its binding and `MyDataHolder` have to compile against the APIs this module has. `BaseActivity` probably needs a `setDisplayLeftFirstIcon` if the page calls it. All of that still needs a look.

Once the activity is part of the module, I can point the router at the class directly and drop the resolve check. For the list, I take the current home id from `AbsFamilyService`, read that home's devices through `ThingHomeSdk.getDataInstance().getHomeDeviceList`, and collect every non-null `parentDevId`. The result keeps only the devices whose `devId` is in that set. A device counts as a gateway only because another device points at it, which is the definition the page implies, rather than relying on some capability flag. If the family service is missing, the list is empty. `goPanel` delegates to `AbsPanelCallerService` and does nothing if that service is absent.

The test should switch to the family, call `gotoPanel` with `galaxy_link_management`, and check that `ElectionGatewayActivity` starts. Then it should lay out the list and confirm "Hub" appears while the plain lamp and the child "Door sensor" do not. Clicking the first row should start `NativeFlutterRouteActivity` with path `/panel` and the hub's devId.